The view-binding classes look up child views through several different helpers: `views.ViewFinder`, `viewutil.ViewFinder` and `viewutils.ViewFinder`. Their method names differ too, `findChildViewById` in some and `find` in others. All lookups should go through the standard AndroidX view-binding lookup, so the bindings are consistent and there are fewer private utilities to maintain.

`ChooserDialogLayoutBinding` resolves `R.id.chooser_list` with `views.ViewFinder.findChildViewById(rootView, id)`, casts the result to `RecyclerView`, and breaks out of the `missingId` block when it is null. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (root, id) shape, so in this file I only need to swap the import and the class name. The explicit cast stays, the `id` assignment stays, and the null check stays, so the missing-view error still names chooser_list. I'm choosing the library helper over picking one of the three in-house `ViewFinder` variants because that would still leave a project-specific dependency in every binding.

The other bindings need the same treatment. Those that call `ViewFinder.find` move to `findChildViewById`, and those that rely on generic inference without a cast should still compile against the library method. It's worth checking that the returned types line up with each field. Once nothing references the old `ViewFinder` classes, they can probably be deleted. A test should inflate each layout and confirm that every binding resolves its views, and that a missing id still produces the same missing-view error.